The test host always treats the live stream as never ending, even when a test sets its own media length. So no test can make the live stream stop and check how the app handles a live broadcast that ends. By default, episodes should still play as short clips and the live stream should still run forever. But when a test sets a media length, every source, live included, should get exactly that length.

Right now the TestHost constructor calls setMediaInfo(CLIP_MILLIS). setMediaInfo installs a ShadowMediaPlayer.MediaInfoProvider that reads the "dataSource" field of the DataSource through ReflectionHelpers. If that value ends with "/live" it reports Integer.MAX_VALUE, and otherwise it reports the length it was given. The live special case sits inside the public helper, so a test that calls setMediaInfo with any length still gets an endless live stream. That is the whole problem: a test asked for a length, and one kind of source ignores it.

I'll move the live-aware provider into the constructor, keyed on CLIP_MILLIS, so the default setup behaves as it does today. setMediaInfo then becomes plain: it returns the requested length for any source, asset, file or url. I also need to drop "the live stream never ends" from its Javadoc. The note that ShadowMediaPlayer.addException still makes a source fail can stay. I considered adding a separate flag or a second helper for live streams. Keeping one helper that does exactly what its argument says is simpler and matches how tests already call it.

The risk is tests that call setMediaInfo and still expect the live stream to run forever. Those probably need a look, since with a short length the live stream would now finish. A test should cover both paths. With the default host, a "/live" source should keep playing past CLIP_MILLIS while an episode completes. After setMediaInfo with a short length, the live source should complete too.